Paying from the order list misbehaves in two ways. First, the amount sent to the payment service is whatever `allPrice*100` prints as a double, so it can carry a fraction or float noise instead of a whole number of cents. Second, the pay result sometimes never reaches the list page the user paid from, because another list page has registered its own result listener in the meantime. The list should always send the order's amount due in whole cents, and the page that starts a payment should be the one that receives its result.

In OrderListFragment, the UnifyPayPlugin listener is registered once, at view setup. UnifyPayPlugin is a per-activity singleton reached through getInstance(getActivity()), and MyOrderActivity hosts one OrderListFragment per tab. So whichever fragment set it up last owns the callback. If I start a payment from a tab that was created earlier, the result goes to another fragment, and my payOrderPos and the list refresh never run. That fragment's own list is probably wrong for this payment too.

I'll keep a reference to the anonymous UnifyPayListener in a field, payListener, assigned at the same place it is created. In onItemClick I'll register it again right before posting the payment request. That is cheaper than moving registration into show/hide or lifecycle hooks, and it ties ownership to the action that needs it. The amount string is built from allPrice*100 and concatenated directly. For a value like 19.99 that gives 1998.9999999999998 or similar, which is not a whole number of cents. I'll wrap it in Math.round for both the alipay and upacp branches.

OrderDetailActivity has the same rounding issue. It also sums goods prices instead of using getOrder_amount, which ignores shipping and coupons. It gets the same treatment there. MyOrderActivity also stacks duplicate fragments after recreation, which would make the listener problem worse. Reusing them by tag is a separate fix alongside this one.

Tests should pin the exact amount_sent string the backend receives, for example "2299" for a 19.99 item plus 8.0 shipping minus 5.0 coupon. They should also check that a payment made from a tab still refreshes that tab's list.